The empty-state view in the subscribe callback reaches the activity's layout binding through the `getBinding()` accessor. The base activity is probably changing how it exposes its binding. This callback should reach the binding in the way the rest of the activity code now expects, so the empty view still inflates against the `rl` container.

When the callback's data has zero items, it inflates `EmptySubscribeBinding` without attaching it. It passes `activity.getBinding().rl` as the parent so layout params resolve, while the adapter owns the view. Its button posts an `InnerJumpBean` to "/enterprise" through `LiveEventBus` and finishes the activity. The only thing that needs to change is how the activity's binding is reached. The base class is probably moving to a directly accessible `binding` field, and the `getBinding()` call needs to match that.

I'll read `activity.binding.rl` directly instead of going through the getter. This relies on the field being visible from this class, probably because it sits in the same package or is protected in `BaseActivity`, and that still needs checking. Other callers of `getBinding()` across the project probably need the same update. Nothing else changes: inflation stays non-attaching, and the click still posts and finishes. A test should show an empty list producing the empty view and the button navigating away.